The members injector for BottomSheetListViewFragment takes its four providers as provider, provider2, provider3 and provider4, in both the constructor and create. Nothing in those signatures says which provider fills which field. Two of them share the type Provider<BottomSheetListViewContract.Presenter>, so callers could swap them and the code would still compile. The parameters should say what they supply, so the wiring can be read and checked at a glance, as in the neighbouring injectors and factories.

Right now the constructor copies provider into userNotifierProvider, provider2 into screenTrackerProvider, provider3 into mvpPresenterProvider and provider4 into presenterProvider. create passes the same four straight through. The doc comment above the constructor already warns that a wrong argument order still compiles when the types match. That is the real risk here: the third and fourth parameters are both Provider<BottomSheetListViewContract.Presenter>, so only their position tells them apart. I could reorder the fields or add a comment per argument, but the cheapest fix is to give each parameter the name of the field it sets. The assignments then read as this.x = x, and a swap in create is obvious in review. The same renaming is going on in the other injectors and factories, such as OfferHistoryBottomSheet_MembersInjector and BrazeAnalytics_Factory.

I keep the order and the types exactly as they are. Java parameter names are not part of the signature, so existing callers of create and of the constructor are unaffected. The renamed parameters now shadow the fields, so every assignment in the constructor needs this. in front; otherwise a parameter would be assigned to itself and the field left unset. injectPresenter and the rest of the class I leave alone. A test should build the injector through create with four distinct providers and check that mvpPresenterProvider and presenterProvider each end up in their own field.